On the interactive task detail screen, the request at this point (it sends "ver" 2.3.0 and shows a progress dialog) goes to the general task reward endpoint instead of the paid-reward one. The screen also calls EventBus through unclear one-letter methods, a() and c(), instead of register and unregister. The request should reach the paid-reward endpoint, and the event subscription should be clearly tied to the activity's lifecycle.

Right now the method that builds params, calls showDialog and adds "ver" 2.3.0 posts to ApiConfig.TASK_REWARD_URL. That is the wrong backend action for this flow. TASK_PAID_REWARD_URL is the right endpoint. I still need to confirm it exists in ApiConfig, and probably add it if it doesn't. I'm keeping the params, the dialog handling and the callback as they are. If the paid endpoint's response has a different shape, the onSuccess parsing also needs a look.

onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). It's unclear from the names what those do. I'm switching them to the standard register(this) and unregister(this). The bundled EventBus has to actually expose those methods, so I'll check the library version. The ordering stays the same: register after ButterKnife.bind and before initViews, and unregister right after super.onDestroy(). A test should check that the paid-reward URL is the one requested, and that opening and closing the activity leaves it unregistered, so no events are delivered after destroy.